The photo and video fragments decide what a grid entry is by comparing its item type with bare numbers: 200 for the "create" header, 212 and 213 for image folders and image files, 207 and 208 for video folders and video files. Those numbers are repeated across several fragments and only explained, if at all, by stray comments, so a typo or a change in the adapter would silently break counting, selection and navigation. The fragments should refer to these item types by meaningful names tied to the folder list adapter, with no change in behaviour. The photo fragment's code should also be easier to read.

Right now the photo fragment tests getItemType() against 212 and 213 in several places. It does this when it rebuilds imagePaths and folderCount after a sort, when it counts selected items and selected folders, in the select-all loop, and in onItemClick, where it picks between opening FileListActivity for an ImageFolder and opening ImagePagerActivity at position minus folderCount. The header item it inserts returns 200 from getItemType(). The other photo and video fragments use the same literals, plus 207 and 208 for video folders and files. The adapter is what gives these numbers meaning, yet every caller has to know them by heart.

The fix I want is one set of named constants on FolderListAdapter: TYPE_CREATE, TYPE_IMAGE_FOLDER, TYPE_IMAGE_FILE, TYPE_VIDEO_FOLDER and TYPE_VIDEO_FILE. Every fragment then compares against those names. I prefer putting them on the adapter over giving each fragment its own private constants, because the adapter is what dispatches on the type and the fragments are all consumers of it. Keeping them in one place means a new type or a renumbering cannot leave one fragment behind. The constants have to keep exactly the current values. The MediaItem and ImageFolder or VideoFolder classes probably return these numbers from their own getItemType(), and that still needs a look so the names and the values really match.

While I'm in the photo fragment I also want to drop the PhotoFragment.this. prefixes on mediaList, rootPath, imagePaths, folderCount and the import-state views. These appear inside lambdas and anonymous listeners such as the confirm dialogs and the FolderListAdapter.OnFolderItemListener. Unqualified names resolve to the outer fields only if the anonymous class doesn't declare or inherit a member with the same name. So I need to check the dialog listener interfaces and OnFolderItemListener for anything named mediaList, rootPath, folderCount or similar. If one exists, the qualifier has to stay there. The one place where PhotoFragment.this must stay is the call to selectImageForFragment, because there it passes the fragment itself instead of the listener.

Several edge cases have to behave exactly as before. The empty-list guard before the move-out task still returns early. The delete, move, copy and import tasks still record rootPath in pendingTasks under the id returned by submit, with the same type codes 2 through 7. Those task type codes are a separate numbering and are not item types, so I'll leave them as they are rather than mixing them into the adapter constants. The pager index still assumes all folders sort before any image, and this refactor neither fixes nor changes that.

The other fragments need the same replacement. NewPhotoFragment uses the image types and the create header. VideoFragment and NewVideoFragment use 207, 208 and 200. Comments in the video fragments that spell out "207: folder, 208: video file" will still be accurate as long as the values don't move. The adapter itself probably has its own literals in its view-type switch, and those should switch to the same constants so there is only one source.

Since nothing should change in behaviour, a test should pin down the mapping. Each constant should equal the value the corresponding item class returns, and the header item should report TYPE_CREATE. For a list with some folders and images, the rebuilt imagePaths and folderCount should be unchanged. The selected-folder count should only include folders. A tap on an image should still start the pager at position minus folderCount.